The address-choice screen still calls the old toast helper from the `ext` package and the two-argument `getColorFromRes(context, res)` form. The rest of the app is moving off these legacy helpers onto the shared `app.ext`/app utility equivalents, and this screen needs to follow so the old helpers can be deleted without breaking the build. Nothing visible should change. The "最多选择${maxChoiceCount}个" limit toast still appears when a user picks too many addresses. The location line still shows "定位中...", the city, or "定位失败" in the accent color.

Today AddressChoiceActivity imports `ext.showToast` and calls it in four places as `showToast(this@AddressChoiceActivity, "最多选择${maxChoiceCount}个")`. One call sits in the else branch beside the selection-reset path, and three in item-choice branches that run when `choiceCount` is not below `maxChoiceCount`. The effect handler colors the location text by calling `getColorFromRes(this, ResR.color.colorAccent)` as a free function with the context as its first argument. It does this for the Locating, located-city and LocationFailed effects.

The need is a cross-module cleanup, not a bug here. The legacy `ext` toast helpers are being replaced. Other screens are getting the same treatment. Calls that pass a context go to `ToastUtils.showToast(context, msg)`. Context-free calls go to `showAppToast(msg)`. `getColorFromRes` becomes a Context extension, `context.getColorFromRes(res)`. Until this file moves too, removing the old helpers would stop it compiling.

Every toast here passes an explicit activity, so I map all four to `ToastUtils.showToast` and not to `showAppToast`. That keeps the same context and message and avoids any change to where or how the toast is shown. I keep `this@AddressChoiceActivity` as written. These calls sit inside adapter lambdas where a bare `this` would probably mean the adapter. In the effect handler, `this` is the activity, so the color calls become `this.getColorFromRes(ResR.color.colorAccent)` with the same resource. I use the same import block as the other migrated files: `showAppToast`, `showToastMessage` and `ToastUtils`. Only `ToastUtils` is actually used here, and lint may flag the other two as unused. I accept that for consistency, though it is worth revisiting.

Several things must not drift. The message text and interpolation of `maxChoiceCount` stay identical. The strict `choiceCount < maxChoiceCount` check that decides between `setItemChoice(true)` and the toast stays untouched. The "当前位置: " prefix, the "定位中..." and "定位失败" strings, and the `Log.i("locationError", ...)` call stay as they are. I also need to make sure nothing else in this file still references an `ext.` helper. The other files in the module need the same check before the old package is deleted.

A test should pin down three things. Selecting more than `maxChoiceCount` addresses shows the limit toast with the exact text. Selections up to the limit still mark items chosen. Each of the three location effects renders its text with the accent color appended.